Our contrast checks measure text against the colour behind it through a shared test helper, but the dark-theme icon check carries its own copy of the same walk up the view tree. I want icons and text measured the same way, so both checks agree on what the background is.

Today `AppTestSupport.contrastOnBackground` only takes a `TextView` and always uses `getCurrentTextColor()`. It walks up the parents until it finds a plain `ColorDrawable` background and compares against that. `iconContrast` in `DarkThemeTest` needs the same thing for a colour it works out itself, either from a `PorterDuffColorFilter` or from the bitmap's first pixel. So it repeats the walk, with its own explicit fallback to the activity window's decor view. Besides that fallback, the only real difference is where the foreground colour comes from. I'll add an overload that takes any `View` plus the colour it draws, and have the `TextView` version pass its text colour to it.

The icon test then calls the shared overload, and its local walk goes away. One thing needs a look. The shared walk has no separate window fallback; it casts whatever background it stops on. That is probably the decor view's window colour, but I should check that the icons' parent chains really end there. The dark-theme icon and text contrast tests should still pass unchanged.